When every item of a customer account is cancelled, or none has status 0 or 2, recomputing the account totals leaves its products value empty, and probably its total as well. Screens and reports then have to cope with a missing number instead of zero. An account with no active items should show products of zero, with the total following from that. Separately, listing a department's not-yet-printed items for an account leaves the database connection open after it returns or fails. Repeated kitchen or print polling can then exhaust connections.

atualizaTotalizadorPai runs two updates in a fixed order. The first sets STATUS to 1 and sets VLR_PRODUTOS on TCONTA_CLIENTE from a subquery that sums VLR_TOTAL of TCONTA_CLIENTEI rows with STATUS IN (0, 2) for the account. The second reads that VLR_PRODUTOS back to work out VLR_TOTAL. When no item qualifies, SUM has no rows, so the subquery yields NULL, not zero. The method's own comment says so: both columns become NULL. A NULL products value spreads into the total, probably because the arithmetic with surcharge and discount stays NULL. Callers then read an empty value where a zero balance is meant.

The smallest fix is to wrap the aggregate in COALESCE(..., 0) inside the subquery. The first update then always writes a number, and the second update works as it is because it reads VLR_PRODUTOS. I could instead guard in Java or patch the second update, but that leaves VLR_PRODUTOS itself NULL. It also scatters the null handling. Fixing it at the source keeps the two updates in their required order and unchanged in shape. The doc comment needs updating so it no longer claims both columns become NULL. It should say that products count as zero when no item has status 0 or 2. The worked example of 10.00 and 5.50 with a discount of 2 still holds.

The second problem is in the method that lists items by department for an account. It selects rows with IMPRESSO=0, orders them by SEQUENCIAL, and builds ContaClienteItem objects. It calls getRegistros and iterates, but it never calls closeConnection, on the normal return or when an SQLException comes out of query.next() or a getter. Other DAOs in the project already wrap this pattern in try/finally with closeConnection(). I'll do the same here: return the list from inside the try and close in finally. Inside the loop, new ViewProdutoDAO().buscar is a separate DAO instance, so it probably manages its own connection. That still needs a look, but closing ours afterwards shouldn't interfere with it.

A test should create an account whose items all have statuses outside 0 and 2, trigger the recompute, and assert that VLR_PRODUTOS reads as 0, not NULL. It should also check that VLR_TOTAL is a number. It should repeat the documented example to confirm 15.50 and 13.50 still come out. For the listing, calling it many times in a row, including for a department with no pending items, should keep working without leaving connections open.